The generated binding classes, including the one for activity_functional_edit, depend on small in-project helpers: a holder interface and two child-lookup utilities, ViewLookup and ViewFinder, that do the same job. Code that works with the standard AndroidX view-binding type cannot accept these bindings, and keeping duplicate helpers adds maintenance for no benefit. I want every binding class to be a standard AndroidX view binding and to find its child views the same way the library does. Inflate and bind behaviour, including which views are required, must stay exactly as it is.

ActivityFunctionalEditBinding implements BindingHolder from the unnamed package. Its bind method performs twelve child lookups through ViewLookup.findChildViewById, from btnAddByCopy through rvOptions. Each lookup is nested inside the null check of the one before it, and only when every lookup succeeds does it build the binding with the root cast to LinearLayoutCompat. The option-row bindings have the same structure but use a different helper, ViewFinder, and a labelled missingId block in place of nesting. So the project has one holder interface and two lookup helpers, and both helpers appear to copy what the AndroidX view-binding runtime already provides.

The problem is that these types are private to the project. Any code written against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter that takes a binding, cannot accept these classes. The split between ViewLookup and ViewFinder also means the same logic has to be kept in sync in two places. The smallest fix is to have each binding implement ViewBinding and call ViewBindings.findChildViewById. That removes the reason for all three local types to exist.

I only switch the interface and the lookup call, and I leave each method's structure alone. It is tempting to turn this class's deep nesting into the missingId style the other bindings use, but the nesting is not the problem. Reshaping it would risk changing lookup order or which id ends up reported when a view is missing. The casts also stay as they are. The comment on rvOptions still holds: if a view with that id is not a LinearLayoutCompat, the cast throws a ClassCastException rather than returning null. Swapping the helper does not change that.

There are a few things I still need to confirm before relying on this. ViewBinding requires a non-null getRoot returning a View. I need to check that the existing root accessor on this class matches that signature, since BindingHolder may have declared it differently. I also need to compare the two local helpers with ViewBindings.findChildViewById, to make sure they search the same scope and return null rather than throwing when an id is absent. If either one behaves differently, the null checks and the final exception path would act differently too. Finally, the view-binding artifact has to be on the module's compile classpath. That probably comes through the build configuration already, but it still needs a look.

The same edit applies to every binding class that imports BindingHolder, ViewLookup or ViewFinder. That includes the option-row bindings and ActivityInstallWechatApkBinding. ActivityInstallWechatApkBinding still looks up ivHome even though no field stores it, and that stays. The twenty lookups in ItemAiFunctionalEditOptionBinding, including the Barrier, stay required as well. Once nothing refers to the unnamed helpers, they can probably be deleted. I will search the whole project first, because other callers may still use them.

A test should inflate activity_functional_edit and check three things: the result is a ViewBinding, getRoot returns the LinearLayoutCompat root, and all twelve fields are non-null with the expected types. A second case should bind a layout that is missing one required id, for example etRole. It should confirm that bind still throws and that the failure names that id, which pins down that the lookup order and the reporting of the missing id have not moved. Similar checks on one of the missingId-style bindings would cover the other code shape.